The screens still cast every result of findViewById to the target view type, such as Button, TextView, ImageView, TableRow and ListView. With the SDK and support library we build against, findViewById is probably already generic, so these casts are redundant. They add noise and produce redundant-cast warnings in the IDE and in lint. I want the view lookups in the game activity cleaned up to match the other screens, which get the same tidy-up. Behaviour must stay exactly the same: every view must bind to the same id with the same type. The point is readability and a quieter warning list.

In onCreate, the activity looks up its four answer buttons R1 to R4, the help ImageButton BAide, the ImageView wga, and several TextViews: question, RT, TVies, RTC, seconds, Atext and Inf. It also looks up the TableRows tb2, tb22, tb3, tb4 and tb5. Each lookup is wrapped in an explicit cast. Later, the countdown code looks up R.id.BAid a second time as a final ImageView for the warning spin, also with a cast.

The casts exist because findViewById used to return a plain View. Once it is declared generic with a View-bounded type parameter, probably from API 26 onward in both Activity and AppCompatActivity, the compiler infers the type from the assignment target. That makes the casts redundant. Before relying on this, I still need to confirm the project's compileSdk and support library versions. Every call I am touching is a direct assignment to a typed field or local, so inference has a concrete target in each case. If a call fed a method argument or a chained call instead, inference could fall back to View, and the cast would need to stay. None of these calls do that. An alternative would be view binding or a binding library, but that is a much larger change than removing warnings calls for.

The type checks themselves do not change. A wrong id or type still fails with a ClassCastException at the assignment, as it does today. Assigning R.id.BAid to an ImageView still works because ImageButton extends ImageView, so image_view keeps behaving the same for the rotate animation. The same pattern appears elsewhere, so I will apply it there too: Finesh, which assigns its Rr ImageButton to an ImageView the same way, and ScoreO, LCategorie and CustomListAdapterC. In the adapter, the lookups go through rowView.findViewById. View.findViewById must also be generic for those casts to become redundant, which I still need to check against the SDK version.

There is no new logic to test. The checks are that the project compiles cleanly, that the redundant-cast warnings are gone, and that the game screen still opens with working answer buttons, help button spin, timer and score text. The finish, score and category screens should also inflate and bind as before.